The track upload request no longer builds against the shared utilities: the byte-concatenation helper it imports and the sign helper it calls have moved or been renamed. It also hands a possibly-null event to the gzip step. Upload requests need to compile again and handle a null event without failing. The signature they send must stay exactly what the server expects today.

Today `sendRequest` passes `originEvent`, which is a `String?`, straight into `CommonUtils.gzipCompress` and encrypts the result with the app secret. The sign is built from the sorted query bytes, then the encrypted `requestBody`, then `appSecret` bytes. That joining uses the infix `concatBytes` from `util`, and the result goes to `CommonUtils.generateSign`, with `?: ""` as the fallback. I plan to call the two-argument `AccountUtils.concatBytes` and `CommonUtils.sha256Hex`, nesting the calls so the order stays query, body, secret. I have to confirm that `sha256Hex` computes the same digest `generateSign` did. Otherwise every signed upload changes silently. I keep `?: ""`, since it probably still returns a nullable string. For the null event I use `orEmpty()`, so an empty string gets compressed and sent instead of a null reaching a non-null parameter.

`BalanceUploadRequest` and `DebugModeUploadRequest` rely on the same concatenation helper, so they need the same swap. The balance HMAC input keeps its query-then-body order. A test should fix params, body and secret and pin the resulting sign string. It should also check that `sign` is added to the params only after it is computed, and that a null `originEvent` goes through without an exception.